Logging calls across the camera app pass bare integers as the log level: 4 for debug-style tracing and 1 for errors. A reader of a call like LOG(4, ...) cannot tell what the level means without opening the logging utility. If the numbering ever changes, every call site silently logs at the wrong level. The calls should name their level through the logging utility's own named levels, so the intent is obvious when reading and the meaning stays tied to one definition. Behaviour and log output should not change.

In VideoUtils, both frame-grabbing paths trace entry, success and failure with LogUtils.LOG(4, ...). The older path, getVideoFrameBeforeSDK10, reaches MediaMetadataRetriever through reflection. The newer one, getVideoFrameAfterSDK10, also logs the bitmap width and height. The same bare 4 shows up in JUtils, MathUtils, MediaIntentUtils, PreviewTopBar, ImageSaver and CamApplication. JUtils also uses 1 for its orientation parameter errors. The problem is readability and coupling: the numbers carry meaning that lives only inside LogUtils.

I am replacing each literal with the matching named level on LogUtils. That is LOG_LEVEL_DBG where 4 was used, and LOG_LEVEL_ERR where JUtils used 1. I am not adding constants local to each class, or a separate debug helper method. Keeping the names on LogUtils means the level definition and its threshold check stay in one place. Every call keeps its existing LOG(level, message) form. I still need to check that LogUtils exposes these names with exactly the values 4 and 1. If it doesn't, they have to be added there, holding those same values, so nothing that is printed today gets filtered out, or the reverse.

Every call site should change in this pass, including files I haven't opened yet. Mixing literals and names would defeat the purpose. After the edit, a search for LogUtils.LOG followed by a digit should find nothing. The messages themselves, and the control flow around them, stay as they are. One such spot is the width/height log in getVideoFrameAfterSDK10, which relies on a null bitmap throwing and falling through to the failure path. Since this is a pure rename, a test only needs to pin down that the named levels equal the old numbers. Comparing log output from a debug run before and after the change would confirm that nothing shifted.